The names used for the main search criteria map and for the Google Tag Manager parameter mapping lookup are vague ("mappings") and do not say what they map. The analytics search helper should use clearer names while producing exactly the same analytics values as before.

The helper builds an analytics map from the search parameters. For each parameter key, it checks whether the key is in the main search criteria map from MainAnalyticsSearchCriteria. It then takes the key set of the map returned by GoogleTagManagerSearchParameterMappings and does a substring check against the joined text. Both sources are being renamed so their names say what they hold: the analytics search criteria and the search parameter mappings. This matches the wider naming cleanup, such as ServiceType's accessor moving from getIdentifier to getCode. This caller therefore has to follow the new names. I'd rather update every caller than keep the old names as aliases, so there is only one name for each map.

Nothing else in the helper changes. The containsKey lookup, the bodies entry stored under "search_bodyID", and the substring matching all stay as they are, including the known quirk that one mapped name can be contained in another. Other callers of the old constant and method probably exist and still need a look. A test should pin down that a fixed set of parameters produces the same analytics map before and after the rename, covering both a main criterion key and a mapped Tag Manager parameter.